In NewsActivity's content setup, the local holding the news list fragment is called `newInstance`, even though it is created with a plain constructor. The name reads like a factory method and confuses readers. It should be renamed to something descriptive, with no change in behavior.

Right now NewsActivity reads the "type" extra into `newsType`, builds a NewsListFragment with `new NewsListFragment()`, and gives it a Bundle carrying that type under the same key. It sets itself as `listener` and replaces `R.id.contentContainer` with the fragment in a transaction that it then commits. The variable holding that fragment is named `newInstance`, which suggests a static factory call that isn't there. The same poor naming appears in SearchActivity and MainActivity, where SearchAssetFragment.newInstance() really is called. The adapters have related problems, such as a Picasso request named `error` and a Gson type named `asset`.

I'll rename the local to `fragment` in all three activities, and I'll rename the adapter locals as well. I'm not adding a factory method to NewsListFragment, because that would change the API, and I only want a rename here. Nothing changes at runtime. The arguments bundle, the listener assignment and the transaction stay exactly as they are. A test isn't really needed. A build, plus a check that the fragment still receives its "type" argument, is enough.